Every test class that needs the toolkit repeats the same setup and teardown: initializing MC from the "standin.ini" system property before the tests and releasing it after. The copies have already drifted apart in how they spell File. Let the test classes share this once, so it is written and changed in one place.

Right now DataSetTest, ConfigTest, ContextTest, FileTest, LogTest, TablesTest and the others each declare a static @BeforeAll init() that calls MC.initialize(new File(System.getProperty("standin.ini"))) and a static @AfterAll release() that calls MC.release(). XmlTest and JsonTest write java.io.File inline, and the rest import it. I'll move the pair into one package-private abstract base class and have each test class extend it. JUnit 5 runs inherited static @BeforeAll and @AfterAll methods for every subclass, so each class still initializes and releases around its own tests. That is the same lifecycle as today, not one shared init for the whole run.

A JUnit extension would also work, but all of these classes are plain and already share the package, so inheritance is the least code. In each test class I have to drop the now-unused File, AfterAll and BeforeAll imports. I keep File where it is still used, as FileTest and DicomDirTest probably need. LogTest's @BeforeEach and @AfterEach stay as they are. No new test is needed. The existing suites passing unchanged is the check that the base-class lifecycle behaves as before.